The UI dependency module refers to the event bus and logger through unclear short names (c.h.b.b_2, k.a.a_2) instead of the library types they stand for. That makes the bindings hard to read and maintain. They should use the real Otto and Timber types, with behaviour unchanged.

Right now provideBus in XCoreAndroidUiModule declares its return type as b_2 from c.h.b, yet it builds a MainThreadBus. Further down, the external-storage lookup catches IOException and reports it through k.a.a_2.b. Neither name says what it is. Going by how the same calls read in the sibling modules, b_2 is Otto's Bus and a_2.b is Timber's error-level call with a throwable. So I am replacing the bus import with com.squareup.otto.Bus and making that the return type. For the log call I use timber.log.Timber.e with the same exception and message.

That single log call is the only Timber use in this module, so I write the name out in full there rather than adding an import. ArticleViewModule, the logging wrappers and other classes need the same renaming, so they are being updated alongside. The level mapping matters: b becomes e, so the message stays at error level. I should still check that MainThreadBus really extends Bus. A test should confirm that provideBus returns a fresh MainThreadBus typed as Bus, and that a storage IOException is still logged and the method still returns null.